When the user types into the search screen while offline, the app is supposed to leave search and return to the restaurant main screen, carrying the typed text so it can be run again. Today it targets the restaurant list fragment instead of an activity, so the fallback fails. Typing offline should land the user back on the main screen.

In SearchActivityNew, the observer on searchSuggestionViewModel.noInternetLiveData builds an Intent whenever it gets a non-empty string. The comment above it says the search text is parked under "query_string" so that the next initSearchView picks it up, clears it and submits it, and that empty strings leave the screen open. The Intent's target is RestaurantListFragment::class.java. A fragment is not an activity, so no activity can be started from that Intent, and the offline path never reaches a screen. The proper target is RestaurantMainActivity, which probably hosts the list and owns the search view that reads "query_string". So I point the Intent at RestaurantMainActivity and change the import to match. The extra, the non-empty check and the rest of the observer stay as they are.

A test should open RestaurantMainActivity and launch search from it. Then it turns the network off, types a short query such as "lup", and waits for search to finish. It should assert that the next started activity's component class name is RestaurantMainActivity. The old import of RestaurantListFragment may be unused in this file after the edit, so it can go.